On the lock's home screen, tapping the temporary password card opens the visitor temporary password screen at once, with no check. Anyone holding the phone can create temporary passwords for the lock. Opening that screen should first require the lock's safe password, so that only someone who knows it can issue temporary codes.

Right now the click listener on cardviewTempPwd builds an intent for TuyaSettingTempPwdVisitorActivity, puts mDeviceInfo in as "deviceInfo", and starts it directly. I want the tap to go through the safe-password flow the presenter already provides. So the listener calls presenter.getSafePassword with the device code and product SN. Navigation then moves into the success callbacks, getSafePasswordSuccess and verifySafePasswordSuccess, which probably need a look to confirm they start the visitor screen with the same extra. Keeping all the navigation in those callbacks avoids leaving a second way in. mDeviceInfo can be null, so I guard against that and do nothing in that case.

The test should pin down the two-tap behaviour. On the first tap with no safe password set, a dialog asks for the code twice. Confirming it shows "设置成功" and starts no activity. On the second tap, the verify dialog appears with tv_reset. Entering the correct code starts TuyaSettingTempPwdVisitorActivity.